InventoryAdapter, and other adapters and binders like it, rely on helpers with unclear names for null checks and "can't happen" branches: calls such as j_2.d, j_2.e and j_2.b, an ExhaustiveSwitchException built with a bare 10, and a j$.time Instant. Anyone reading or stepping through this code has to guess what each call does. The same checks should use the standard Kotlin runtime null-check and no-branch-matched calls and plain java.time types. Every branch, string lookup and view binding must behave exactly as it does now.

Right now the adapter has three kinds, chosen by `kind`. Between them, they branch on enum ordinals for sync rows, line-item actions and statuses, inflate layouts by view type, and format an expiry date through the Dispatcher's DateFormatter. Along the way it guards values with `j_2.d(value, "getString(...)")` after resource lookups, `j_2.e(x, "name")` on constructor arguments and `parent`, and `j_2.b(view)` after inflation. Every ordinal chain ends in `throw new ExhaustiveSwitchException(10)`. The Instant it reads from `expiryDate.expiredAt` is a `j$.time.Instant`. None of these names says what it does, so a reader has to work it out from the second argument.

That second argument tells me the mapping. Calls carrying an expression label like "getString(...)" are expression-value null checks. Calls naming an argument such as "listener" or "expiryDateViewHelper" are parameter checks. The single-argument `j_2.b` is a plain not-null assertion. So `d` becomes `Intrinsics.checkNotNullExpressionValue`, `e` becomes `Intrinsics.checkNotNullParameter`, and `b` becomes `Intrinsics.checkNotNull`. The unmatched-ordinal throws become `NoWhenBranchMatchedException`, which is what an exhaustive `when` throws in Kotlin. The magic 10 goes away. The other files changing alongside this one make the same swaps: Checks/j_2/u4.Intrinsics go to kotlin.jvm.internal.Intrinsics, the function and pair types go to their kotlin equivalents, and j$.time goes to java.time. I follow that so the codebase uses one vocabulary.

I could add a thin local wrapper with readable names, or rename `j_2`'s methods where they are defined. Either way leaves a project-specific helper that a reader still has to look up, and the sibling files are already moving to the standard classes. Going straight to the Kotlin runtime and java.time is the smallest and most consistent option. I keep each check one-for-one, with the same argument and the same label string. I don't drop any, and I don't "upgrade" any from one kind to another. For example, `expiredAt` is a local read from a field but is checked with the parameter variant today, and it stays that way.

The edge cases are the failure paths. A missing ordinal branch now throws NoWhenBranchMatchedException rather than ExhaustiveSwitchException. Anything that catches or matches on the old exception type would stop matching, so I need to search for such catches. The null checks may also throw a different exception type or message than the old helpers did. I should confirm that nothing depends on that, though these only fire on bugs. The type-1 status switch keeps its shape: case 0 leaves the text empty, case 3 gives the fixed string, cases 1, 2 and 4 give activeCount, and anything else still throws.

Moving to java.time.Instant means the `expiredAt` field on ExpiryDate and DateFormatter.formatMonthYear must take java.time too. Otherwise this file won't compile, so those types have to change together. The project's minimum API level or desugaring setup also still needs a look, to confirm java.time is usable on every supported device. The imports for kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics need the Kotlin stdlib on this module's classpath. That is probably already true, but I'll check.

A test should bind each kind and confirm the rendered text is unchanged. The sync row title should format through `stringResId` with the row title as its argument. The action text should cover activeCount below and at the threshold, and the SUCCESS-only case. The expiry date should render through formatMonthYear. A test should also construct the kind-1 adapter with a null listener and the kind-2 adapter with a null dispatcher and expect a null-check failure. Finally, an out-of-range ordinal should produce NoWhenBranchMatchedException.